The classroom contract interface is hard to read and to implement. Its imports point at RxJava types with unclear names (`io.reactivex.observers.d_2`, `io.reactivex.q0.c_2`) instead of the standard observer and disposable types. The presenter-side callbacks have generic names such as `showNotice`, `showData`, `showProgress` and `refresh`, which say nothing about the events that trigger them. One timer method's name and parameters also do not match how it is used. The contract should use the standard RxJava types and name each callback after the result it delivers, so that implementers and callers can see what each method means.

Right now the contract imports `d_2` and `c_2` from RxJava packages whose names are unclear. `uploadImage` returns a `c_2` and takes a `d_2<PelleMexBaseResponseBean<String>>`. Its own javadoc says it "returns a c_2". The related presenter and API interfaces are moving to `Observable`, `DisposableObserver`, `CompositeDisposable` and `Disposable`. If this contract keeps the opaque types, the presenter's `uploadImage` implementation will not line up with its signature. So I switch the imports and the `uploadImage` signature to `DisposableObserver` and `Disposable`, and fix the javadoc wording to match.

The bigger problem is the callback interface, `ClassroomPresenter`. Its method names do not describe what the callbacks carry. I give each one a name for its event, and where needed, parameter names for what it receives. `showCountdown(long)` becomes `onReportResult(long count)`. `showNotice` and `showWarning` become `onImageCompressed` and `onImageUploadFailed`, each taking content or code plus `callTs`. `showResult` becomes `onImageUploaded(success, content, callTs)`. `showProgress(int)` becomes `onQuestionnaireResult(Integer)`, and `showDialog` becomes `onLessonMaterialError(code, message)`. `hideLoading` and `refresh` become `onHomeworkReady` and `onTicketUpdated`. One of these also changes a parameter type, not just names: `int` to `Integer`. Implementers must handle a possibly null `Integer`.

On the other side of the contract, `stopTimer(Context, String timerType, String description)` is replaced by a three-argument `startTimer(Context, String accessToken, String lessonId)`, next to the existing two-argument `startTimer`. The overloads differ by arity, so resolution stays unambiguous. However, anything that still calls `stopTimer` needs a look, because that method goes away. I keep renaming rather than adding new methods alongside the old ones. Duplicate callbacks would leave implementers unsure which one fires.

Every implementation of both interfaces has to follow: `LessonRoomPresenter` and whichever activity or fragment implements `ClassroomPresenter`. Their `@Override` annotations will flag any method I miss. The role naming is inverted, with the presenter implementing `ClassroomView2`; I leave that as is for now. A test should check that each presenter request path, such as image upload, questionnaire and lesson material, invokes the correspondingly named callback with the right arguments. It should also check that disposables returned by `uploadImage` are added to the composite.